The welcome (splash) screen no longer builds against the rest of the app. It still reaches its views through the old Kotlin synthetic layout access and calls helpers under names the project does not expose any more. These include the opaque `StatusBarUtil.a`, `ActivityUtil.add`, `WebTextUI.launch`, the presenter's `getDialog` and the `channel` property on `Config.AppInfo`. I want the screen to compile again and behave exactly as before: same ad image, countdown, start-ad analytics event, privacy agree/disagree flow and protocol links. Without this, the app cannot launch past its first screen.

Today `WelcomeUI` gets `iv_ad` and `tv_ad_count_down` through the `kotlinx.android.synthetic.main.ui_activity_welcome.*` import. `ToolbarActivity` is moving off synthetics to lazily resolved `findViewById` properties, so I assume the synthetic plugin is being dropped from the build and this import will stop resolving. Those are the only two views this class touches directly. I'll declare them the same way the base class now does: `by lazy { findViewById<SimpleDraweeView>(R.id.iv_ad) }` and `by lazy { findViewById<TextView>(R.id.tv_ad_count_down) }`. Keeping the same names means the ad-display code below them stays as it is.

The lazy approach has one edge. The first access has to come after the content view is set, or the delegate caches a null and the platform type blows up later. Both views are only used when ads are displayed, well after `onCreate` has built the layout, so that should hold. A lookup in `onCreate` would be the alternative, but it adds lateinit fields for no gain, and matching the pattern already used in `ToolbarActivity` keeps the code consistent.

The rest are call-site renames, each tied to something I can see elsewhere. `StatusBarUtil.a(this, 0, null)` becomes `setTranslucentForImageView(this, 0, null)`, which is the same mapping `ToolbarActivity` applies to its own call with the toolbar argument. `ActivityUtil.add(this)` becomes `App.instance.addActivity(this)`. `App` now keeps the ordered list of open activities and ignores duplicates, so registering from `onCreate` stays harmless if it were ever hit twice, and the `ActivityUtil` import goes away. For the analytics parameter, `Config.AppInfo.channel` becomes `Config.AppInfo.getChannel()`. `ChannelUtil` falls back to `Config.AppInfo.INSTANCE.getChannel()`, so that accessor is probably the current form. I'll keep reading from Config rather than switching to `ChannelUtil`, because changing which channel value gets reported is a separate decision from making this compile.

The presenter entry point is called in two places, `exit()` and the agree button in the protocol dialog. Both move from `getDialog` to `start`, which I believe is the name `WelcomePresenter` now uses for the same step. I still need to confirm its signature takes the activity the way the old call did. Likewise, `WebTextUI.launch(App.instance, 1/2)` becomes `WebTextUI.start` with the same arguments. Page 1 stays the user service agreement link and page 2 the privacy link, as the existing comment says.

Nothing else in the class should change. The handler still has to be created before the presenter and its callbacks, the 100 ms countdown offset stays, and `AdEvent.show_start_ad` keeps its `"${id}_${channel}"` parameter shape. `WebSchemeRedirect` has also moved to `AdEvent`, so `AdEvent` is the live event type and the existing import here is correct. Other screens that still use synthetics or `ActivityUtil` probably need the same treatment, and I should search for them.

For verification, the main check is that the module compiles with no synthetic import left. After that, a UI or instrumentation test should show an ad image and a visible countdown label when ads are returned. Tapping agree should take the same path as `exit()`, and the two clickable spans should open `WebTextUI` with pages 1 and 2 respectively. A quick check that `App.instance.getTopActivity()` is the welcome screen right after launch would confirm the registration.